The J56 test for the mandatory in-app form does not exercise the screen a driver actually uses. It calls MainViewModel directly and builds the answer payload by hand in the test, copying what the form page fragment is supposed to produce. Because of that, the test would still pass if the home screen never opened the form, if an empty submit were accepted, or if the page sent the wrong values. The test should run against the real driver home activity and its form dialog. It should check the fields the driver sees, the refusal of an empty submit, and the values the backend stores.

Right now answersTheMandatoryInAppForm logs in and creates a MainViewModel itself, then calls fetchInAppNotifications. It checks that the visible in-app list is empty, that isInAppMandatory is true, and that formInAppNotifications holds one form titled "Vehicle check". After that it builds a JsonObject with form_id and a fields array, putting "Yes" for the first field and "All fine" for the others. It passes this to FormViewModel.updateForm. So the payload shape is whatever the test says it is, and nothing in the UI takes part.

The real flow starts from DriverHomeActivity. HomeFragment fetches in-app notifications, the mandatory form opens in an InAppFormDialogFragment, and the form is rendered by an InAppFormPageFragment. I want the test to drive exactly that path. I will build DriverHomeActivity with Robolectric and use DriverFixture.waitUntil to poll. Each poll reads the nav_host_fragment's child fragments, takes the first InAppFormDialogFragment, then takes its first InAppFormPageFragment. The wait ends when that page's layout_fields holds two children. Going through the fragment managers, rather than hunting for views globally, pins down where the dialog actually lives.

To read the fields I bind the first child with LayoutFieldRadioButtonsBinding and the second with LayoutFieldTextBinding. The test then asserts their labels, "Tyres in good condition" and "Remarks". This also checks the field order, which matters because the stored answers are compared positionally.

Next comes the empty-submit case. I click btn_submit without choosing anything and idle the main looper. ShadowToast's latest text should then be "Select Tyres in good condition", and the backend's formAnswers list should still be empty. This shows that validation blocks the request, and not just that a toast appears. After that I click the RadioButton whose text is "Yes" inside rgValues, set "All fine" on the edit text, and submit again. The submit goes to the backend asynchronously, so I wait until formAnswers is non-empty rather than idling once. Then I map the single stored answer's fields to their values and expect the list "Yes", "All fine". That is stricter than the old check, which only looked at the first value.

The old test's final check stays in place: a fresh MainViewModel fetches in-app notifications again, the result is a success, and isInAppMandatory is now false. I still need a MainViewModel for that, so I create it only at this point, after the submit. The direct FormViewModel call and the hand-built payload go away, and so does the JsonArray import. The new imports are View, LinearLayout, RadioButton, the two bindings, DriverHomeActivity, waitUntil and ShadowToast. The class comment should say that the real DriverHomeActivity and its in-app form dialog are used.

A few things may fail and need checking. The polling depends on the dialog being attached under the nav host fragment's childFragmentManager. If HomeFragment shows it from a different fragment manager, the lookup needs adjusting. The radio buttons are probably created at runtime from the field's options, so I pick the button by its text rather than by id. It is also worth confirming that the login() helper leaves the session in a state that DriverHomeActivity picks up, since the activity is built after login() runs.